Some login paths still answer with the older login response from the risense packet library, but the app context can only record a login that arrives as a LoginV2Response. Those logins are not handled the same way as v2 logins. Both forms should go through the same login handling, with the fields the two responses share carried over. Separately, several DTO and response classes, and the OkHttp URL loader used for Glide, now live in different packages. This file has to follow them so the app still builds.

Today loginSuccess takes only a LoginV2Response. Its tail sends the login broadcast through LocalBroadcastManager and then calls PushHandler.enablePush(). There is no entry point for the older com.velnetro.risense LoginResponse, so a caller holding one has nothing to hand it to. The same file still imports ChatGroupInfoDto, FriendInfoDto and GetStoreInfoByStaffResponse from com.cytaza.server, and OkHttpUrlLoader from com.elvavik.core. Those references have to point at the com.velnetro.risense packages and at Glide's okhttp3 integration. The Glide integration probably needs to be a declared dependency, which still needs a look.

I would add a loginSuccess overload for the older type rather than copy fields by hand or duplicate the whole login body. The overload serialises the response with AppBootstrap.getGson() and parses the JSON back as a LoginV2Response. Fields with matching names carry over, and anything the older form lacks stays at its default. Everything after that point runs through the existing method, so the broadcast and push setup stay in one place.

There are edge cases. A field that shares a name but has an incompatible type could make parsing fail. A null response probably converts to null and then fails inside the v2 path, so that needs checking. A bare loginSuccess(null) call will also stop compiling because it becomes ambiguous, so existing callers need a look. A test should build an older LoginResponse with a few shared fields set, convert it, and assert that those values reach the LoginV2Response unchanged.